The hash-to-library lookup keeps a second, parallel cache that is filled on every registration but never read. The file-path lookup also fetches the same library twice and checks it twice. Remove this duplication so each library is cached and resolved once, and behavior stays the same.

In LibsManager, registering a library writes it into libsMap, and then into libMap with its own containsKey check. That second block prints the "already in cache" message a second time for the same duplicate. getLibFromHash reads only libsMap, so libMap is dead state that costs memory and doubles the log noise. In FileManager, getPathFromHashFile calls getLibFromHash twice, into libs and lib. Both hold the same File, so the else-if branch can never be the one that fires with a different result. It is copy-paste redundancy, not a fallback.

I'll delete libMap and its block, which leaves libsMap as the single source where the first registration wins. I'll also collapse the lookup into one fetch and one null/exists/isFile check. A missing hash, a deleted file, or a directory should still fall through to the else branch. Tests should confirm three things: a registered hash returns the file's path, a duplicate registration keeps the first file and logs once, and an unknown or deleted entry returns null.